On the step-exchange screen under "Mine", tapping the exchange button before the exchange rule has come back from the server crashes the page, for example when the device is offline or the request is slow. Until the rule is known, a tap should simply do nothing, and the screen should stay up. Users on bad connections should not lose the page over an early tap.

In StepExchangePresenter's click handler, the exchange_button case compares stepCount with stepRule.getConditionValue() right away. stepRule only gets filled once the rule request succeeds, so a tap before then, or after that request fails, dereferences a null stepRule and throws. The smallest fix is to break out of that case while stepRule is null. I prefer this over showing "未达到最低步数": that would be wrong, because no rule has been checked yet. I also prefer it over inventing a default condition value, which could let an exchange go out against a rule the server never sent. Whether the button should also look disabled until the rule loads is a separate question. I leave that rendering alone here. Once the rule arrives, the existing comparison and exchange path are unchanged.

The test in PointsJobsTest extends the scenario that already reopens the Mine fragment and checks "今日已兑换". It grabs a free port with a ServerSocket, closes it, and points the server.base.url system property at that closed local port. Then it opens the exchange layout again, taps exchange_button, idles briefly and asserts that the activity is not finishing. A finally block restores the property and resets HttpClient's base URL, so later tests are not affected. What the test should pin down is that a tap with no rule loaded leaves the screen alive.